Home list rows can show the wrong layout when the type codes assigned to the title, tab image and content views differ from 0, 1 and 2. Each item's stored type should select the view it declares, so that subclasses can use their own type codes.

Right now getItemViewType compares each AdapterTypeBean's getType() with the literals 0, 1 and 2 and maps them to titleType, tabImageType and contentType. Anything else becomes bottomType. This only works if those fields happen to hold 0, 1 and 2. If a subclass or the constructor gives them other values, items are routed to the wrong holder. The fallback in onBindViewHolder then casts the holder to BottomHolder, which probably throws or shows the wrong row. I'll compare getType() directly against the type fields, so the bean's type and the view type use the same codes. Unknown values still fall through to bottomType. While I'm in onBindViewHolder I'll also pass the already-cast content holder to bindContent instead of casting viewHolder a second time.

One edge case: if two of the type fields share a value, the first match wins. Callers that build beans with raw 0, 1 and 2 need checking to make sure they match the fields. A test should set non-default type codes and confirm that each position binds the expected holder.